The test helpers duplicate the basic screen work across area classes. Home, Dm and EvalNav each open the next activity with their own Robolectric builder. Home and Dm each keep their own way of finding a shown fragment's view, and EvalNav keeps its own activity maps. Each copy behaves a little differently, and tests that mix areas drift apart. Opening a screen and finding a shown page should each live in one shared place, so every area helper goes through the same path.

Home.mainAs logs in through the login screen, waits for base data, and then builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). Home also has a page(FragmentActivity, Class) helper. It walks the support fragment manager, recursing into child managers of added fragments, and returns the view of the first shown fragment of that type, asserting when there is none. Dm does the same work a second time. Its page returns the top manager's fragment view, and its next builds the activity by reflecting on the intent's component and then idles. EvalNav keeps its own WeakHashMaps of requests and controllers.

The cause is that nothing shared owned "open this intent" or "find this page". Screen is becoming the single set of screen helpers, with a controllers map cleared per test in sameTest, plus idle, settle and root. So Home should simply return Screen.open(intent) and drop its private builder. I'm removing page and find here, not keeping them as thin wrappers, because a second entry point is how the copies drifted. The recursive search into child fragment managers is the behaviour worth keeping, so it should live on in Screen, which already imports the Fragment and FragmentManager types. Callers of Home.page need a look so they can move to the shared helper. The unused imports go: Robolectric, assertNotNull and the fragment types.

A test should pin down that the activity mainAs returns is the MainActivity set up from the started intent. It should also check that a page nested inside a ViewPager fragment is still found through child managers. The assertion message for a missing page should still name the fragment type.